In the login screen, the country-selection method takes a language-code parameter whose name carries an unclear "_s" suffix that no other names in the method use. This makes the locale logic harder to read and maintain. The parameter should get a plain, descriptive name, and login behaviour should stay exactly the same.

Right now `applyCountrySelection(String key, String language, String languageCode_s)` reads the third argument several times. It compares it case-insensitively against "dk", "se", "cn" and "nr" and maps those to the locales "da", "sv", "zh" and "nb". Any other value is passed straight to `new Locale`. It then sets that locale as the default and passes the same value to `swissUserSession.setPassportNumber`. The "_s" suffix adds nothing, and it sits next to `key` and `language`, which have no such suffix. I want to call it simply `languageCode`, to match its role and the style of the other two parameters.

The rename is limited to this one method. The method is private and callers pass arguments by position, so no call site changes. Everything else stays as it is: the same code mapping, the same fallback, the same session setters. A null code fails on `equalsIgnoreCase` just as it does today. Putting the code into the passport-number field and `key` into the mobile number looks odd, but that deserves its own look rather than being folded into a rename. A test should pin each mapped code and an unmapped one to the same resulting default locale and session values as before.